The counselling form and the residence city dropdown pass their focus requester around under an opaque type name, q0.r_2. That hides what the object is and makes the focus wiring hard to follow. Both should use Compose's own FocusRequester type, with focus behaviour unchanged.

Right now CounsellingForm builds a q0.r_2 once and stores it in the composer slot. It is created only when the stored value is the empty sentinel, then written back with i0. It is cast back to q0.r_2 and handed to FocusedContent, which also types its parameter as q0.r_2. The code comment says the date field's keyboard action and FocusedContent share this one instance. ExposedDropdownContent declares its focusRequester the same opaque way. I want the real type, androidx.compose.ui.focus.FocusRequester, everywhere the requester is created, cast or received.

I keep the remember-once slot pattern exactly as it is and only change the constructor and the cast. This way the instance is still shared and still survives recomposition. The cast must match what is stored, or it fails at runtime. So every producer and consumer of this requester has to move together: FocusedContent, ExposedDropdownContent, and probably other call sites that still need a look. q0.i_2 (the focus manager) stays as it is for now. A test should check that the date field's Next action moves focus to the requester's target.